The view binding classes for our layouts, starting with ItemDialogActivityBinding and the gift wall and dressing redeem bindings, depend on unclear local types: j.NonNull2, j.Nullable2, o8.b_2 with a root accessor named i(), and a lookup helper o8.c_2.a. Code that expects the standard AndroidX binding contract cannot use them, and readers have to guess what these types mean. Each binding should behave as a normal AndroidX view binding. Callers should get the root through getRoot() and see the usual nullability annotations, so the classes work with standard tooling and fit into ordinary Android code.

Right now ItemDialogActivityBinding implements b_2 and exposes its ConstraintLayout root through a method called i(). Its nullability annotations are NonNull2 and Nullable2 from package j. In bind it finds item_image with c_2.a(rootView, id), and only afterwards casts rootView to ConstraintLayout. If that lookup returns a non-null view, it builds the binding. The shape is already a standard view binding, with inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Only the names of the types it relies on are nonstandard.

The fix is to switch every binding to the real AndroidX types. b_2 becomes androidx.viewbinding.ViewBinding, i() becomes getRoot(), c_2.a becomes ViewBindings.findChildViewById, and the j annotations become androidx.annotation.NonNull and Nullable. I could instead keep the local interface and add a getRoot() wrapper, but that would leave two contracts side by side. It would also still stop these classes from being passed where a ViewBinding is expected. Changing the type directly is cleaner. getRoot() keeps the covariant ConstraintLayout return type, which ViewBinding's View-returning method allows.

Behaviour has to stay the same. inflate still inflates with attach=false, calls parent.addView when attachToParent is true, and then calls bind. As before, it is the caller's job to pass a non-null parent in that case. In bind, the root is still cast to ConstraintLayout, and the id variable still holds item_image for the failure path. findChildViewById should match what c_2.a did for a direct or nested child by id, but I still need to confirm that the old helper had the same semantics. The same rewrite applies to FragmentGiftWallBinding, FragmentGiftWallDetailBinding, LayoutDressingRedeemItemBinding and the other bindings. FragmentGiftWallBinding nests LayoutGiftWallTopViewBinding, so that class needs the same treatment. Every caller that invoked i() on a binding has to move to getRoot(), and the viewbinding and annotation dependencies must be on the classpath.

Tests should cover several cases. Inflating item_dialog_activity should return a binding whose getRoot() is the inflated ConstraintLayout and whose iconView is the item_image child. The binding should be assignable to ViewBinding. When attachToParent is true, the root should be added to the parent. A root that is missing item_image should still fail with an error that names that id.